The device-menu test for the OBD and tyre screens skips steps a real user takes. On the OBD screen it jumps from the first tab straight to the third and never checks that the middle tab shows live readings such as "Engine RPM". For the tyre screen it changes the pressure unit to bar by writing the stored setting directly, not through the General settings screen. The test should walk the screens the way a user does, so that a broken middle tab or a broken unit picker makes it fail.

At present, DeviceMenuJobsTest opens DeviceObdActivity, waits for "1850", then selects tab index 2 of the TabLayout and waits for the trouble code "P0171". Tab 1 is never opened, so if its content fails to load the test still passes. For the tyre part it starts the tyre screen, checks "34.8 psi" and the low-pressure alarm string, and then calls SettingsUtil.setPressureUnit with a ShareData and Constants.PressureUnit.BAR before it starts the screen again and expects "1.60 bar". Writing the preference from the test skips the UI path that users depend on.

For the OBD screen I select tab 1 before tab 2 and wait until the visible texts include "Engine RPM". That label is probably rendered from string resources, so I match it exactly. For the unit I start GeneralActivity and click rly_pressure_unit. That should open a dialog, and through ShadowDialog.getLatestDialog I click the bar row (rly_dialog_bar) and then tv_done. I still need to confirm that the dialog saves the choice only on done, and that getLatestDialog returns this dialog rather than an older one. I also need to check that start() runs GeneralActivity far enough for the click handler to be wired. Once the test stops touching the settings directly, the imports for Constants, ShareData and SettingsUtil are no longer used, and GeneralActivity and ShadowDialog have to be imported.

What the test needs to pin down is the chain from the user's choice to the display: picking bar in the General settings dialog changes how the tyre screen renders the same reading, from "34.8 psi" to "1.60 bar". On the OBD side it should require each tab to show its own data, from live values on tab 1 to trouble codes on tab 2.